The email-change screen still sends its verification-email request (request 606) through the old HTTP request manager and callback types. The other payment screens are moving to the newer OkHttp-based manager and its callback and response types. This screen should move with them, so that sending the email keeps working and behaves the same way. The submit button is re-enabled, the loading dialog hides, and the screen closes with "Send Success" when the request succeeds.

Right now PayChangeEmailActivity builds a two-element parameter array, the email and the current time in seconds, and calls RequestManager.getInstance().send(606, ...) with an anonymous HttpCallback. Its onResponse(Object, HttpResponse) re-enables submitText and hides the load dialog. It then treats the call as a success only when getResponseCode() is ResponseCode.Succeed and getResultCode() is 0, and in that case it shows the toast and finishes. The payment screens next to it are moving off RequestManager onto OkHttpManager with ResultCallback and HttpResponse2. This screen has to follow, or it keeps depending on the old request path.

The change is a straight swap. I update the imports from the SDK and from logic.httpmanager, call OkHttpManager.getInstance().request(606, ...), and switch the callback to ResultCallback with an onResponse that takes an HttpResponse2. This screen already overrides onResponse and uses getResponseCode(), so the other screens' move away from onSuccess and getCode() does not touch it. The open question is the result check. HttpResponse2 has no getResultCode(). The sibling screens compare getAttempts() against 0 in that spot. The name is unclear, and I still need to confirm it carries the server's result code and not a retry count. If it does not, every successful send here would fail the check.

The trailing arguments and the request parameters stay as they are. A test should send 606 and check both outcomes. A success with a result of 0 should show "Send Success" and finish the screen. A non-zero or failed response should leave the screen open with the button enabled again and the dialog hidden.